On the product item in "my package", the checks for whether an item is a point-earn, special point-earn or normal voucher are methods, while they are really simple facts about the item. We want Kotlin callers and layouts to read them as properties, like the other models being cleaned up.

Today `MyPackageProductItem` has `isPointEarn()`, `isSpecialPointEarn()` and `isNormalVoucher()` as functions. Each one only compares `type` against fixed strings: "x_point_earn_for_y_ride" or "x_point_earn_for_y_merchant", "x_point_earn_for_subscription", and "normal_voucher". I am turning them into `val`s with a custom `get()` rather than stored vals. That way they are worked out from `type` on every read, and they have no backing field. Gson will not write a field for them, and they stay outside the data class's generated equals and copy.

From Java the getter is still named `isPointEarn()` and so on, so Java callers probably keep compiling. Kotlin call sites have to drop the parentheses, and I need to search for them. `isBtsVoucher()` stays a function for now, and its callers are unchanged. A test should check that each predicate is true only for its own type strings, and false for other strings and for a null `type`.